The article list in the sale screen passes a hardcoded numeric resource ID as its placeholder image. That breaks silently once resource IDs are regenerated. It should use the product placeholder drawable by name. The awkwardly named image-loading helper should also get a clearer name across all screens.

In ArticlesAdapter the item binding calls Utils.toLoadImage with the literal 2131165372, and a comment says it is the placeholder drawable. Android regenerates resource IDs at build time, so that integer can stop pointing at the intended drawable, or at any drawable, without the compiler noticing. I'll use R.drawable.ic_product instead, which means importing com.brivovio.notecontrol.R into this file. I still need to confirm that ic_product is the placeholder the literal was meant to be.

At the same time I'm renaming toLoadImage to loadImage, since it reads better as a verb. The rename has to reach every caller: RegisterProductFragment, MainActivity, ItemAdapter, RegisterClientFragment, ClientDetailsFragment, the two result listeners, RegisterSupplierFragment, ContactListAdapter, and Utils itself. The argument order stays the same. A null article still gives a null image, so the placeholder path covers it. A test should check that an article without an image shows the ic_product drawable.